The toy role list crashes while rendering when a role has an empty or missing name, because the avatar tries to take the name's first character. Such roles should still appear in the list, with a blank avatar, instead of crashing the screen.

In the adapter's bind path, when a row is visible, I set tv_title to entity.name and then set tv_pic to entity.name.substring(0,1). An empty string makes substring throw an index exception, and a null name throws a null pointer exception. Either one takes down the list. The existing comment already admits this. The fix belongs at the point of use: guard with TextUtils.isEmpty, which covers both null and empty, and fall back to an empty string so the avatar shows nothing. TextUtils may need an import in this file, and I still need to check that.

I could instead clean names where the entity is built, but other callers may rely on the raw value. The local guard is smaller and makes this screen safe whatever the source sends. The title still gets entity.name as before; setText probably tolerates null there. A test should bind entities whose name is null, empty, one character, and several characters. It should check that nothing throws and that tv_pic shows "", "", the character, and the first character.